The tab view classes (PatientView, OperationView, SetView, TrainingView) each keep a SoftReference to the fragment that hosts them, but the field, the constructor parameter and the newInstance parameter are all named as if they held an activity. The code then calls getActivity() and getBaseActivity() on that "activity", which reads as though it reaches an activity's activity. The names should say what is really held, a fragment, in all four view classes alike. This is a naming cleanup only. Behaviour must not change.

In PatientView the field is declared as SoftReference<PatientFragment> mActivity. The private constructor and the static newInstance both take a PatientFragment called activity. Every later use goes through mActivity.get(). The view binds to mView with ButterKnife, reads getBaseActivity().getDaoSession() for the patient query in initView and refreshUI, and passes getActivity() to PatientAdapter and to IntentManager. The held object is plainly the fragment. When code written as mActivity.get().getActivity() pulls the host activity out of it, a reader can easily lose track of which object is which.

I am going to rename the field to mFragment and the parameters to fragment, and change every mActivity.get() call to match. I considered holding the activity directly, since some of the call sites only want getActivity(). I am not doing that. ButterKnife.bind needs the fragment's mView, and getBaseActivity() is a method on the fragment, so the fragment is the right thing to hold. The rename fixes the confusion without changing what is referenced. PatientView already uses a raw new SoftReference(activity) where the others use the diamond form. I am leaving that as it is, because the goal is a pure rename.

The same pattern exists in OperationView, SetView and TrainingView, so I am applying the same rename to each of them. That includes the null guard in OperationView.laserOpen, which checks both mFragment.get() and getActivity() and returns early if either is null. The guard's logic stays the same.

The fields and constructors are private, so outside callers only see the parameter name of newInstance. Renaming a parameter does not break any call site. The compiler will catch any mActivity reference I miss. I am not adding any tests, because nothing functional changes. A build with the existing tests is enough to confirm that the names are consistent.